Storage code that reads and writes saved NBT files can leave file handles open. Block snapshots, giveaway item lists and player inventory, ender chest, armour and experience data all open a file, read or write, then close it. If the read or write throws, the close is skipped. One player-data load path never closes its stream at all, even on success. Over time this leaks handles and can keep files locked, so later moves, deletes or rewrites of the same file may fail. Every stream should be closed on every path, with behaviour otherwise unchanged.

Right now `write`, `read` and `paste` each open a `FileInputStream` or `FileOutputStream`, pass it to `NBTCompressedStreamTools.a`, and call `close()` on the next line. The giveaway save and `loadItemList` do the same inside a try that catches `IOException`. If `a` throws, for example on a truncated or corrupt compressed file, control jumps past `close()` and the descriptor stays open until the stream is garbage-collected. `getInventory`, `getEnderchest`, `getArmorInventory` and `getExperience` repeat the pattern. The load path that checks `f.exists()` passes `new FileInputStream(f)` straight into `a` and never closes it. I can't rely on `a` closing the stream for me, so that path probably leaks on every call. Player files get moved between realm folders, so a lingering handle matters.

I'll use try-with-resources everywhere instead of hand-written finally blocks. It closes on every exit, keeps the original exception, and attaches any close failure as suppressed. Where the compound is used after the read, I'll declare `nbt` before the try and assign it inside. That way the file closes as soon as the bytes are parsed, not after the block or item processing that follows. In `loadItemList` the resource goes in the existing try header, so the catch still handles the same failures, but the stream stays open through the list loop. That costs little.

Edge cases: a missing file still throws from the constructor before any resource exists, exactly as it does now. For output streams, close failures still surface as `IOException` to the caller, as the explicit `close()` does today. Now they also happen when the write itself fails. Return values and parsing logic stay as they are.

A test should repeatedly save and reload player data through realm switches that read and move the same files. It should check that contents come back intact. I'm also adding more items to the round trip, such as a book in ender chest slot 0 and in the boots slot, and asserting the author survives. That way the repeated read paths get exercised on more than one slot.